API-level checks and @TargetApi annotations across the download code still use bare numbers like 9 and 11. Readers have to remember which Android release each number means. Express these thresholds by their named Android version, without changing behaviour. That makes the version gating readable and easier to audit.

In AbstractPodcastPlayerActivity, onDestroy-style cleanup only unregisters the onComplete receiver when apiVersion is at least 9. initDownloadManager carries @TargetApi(9) and guards DownloadManager setup with the same numeric check. The comment says the two conditions must match, so that onComplete is unregistered only if it was registered. I'll replace both literals with Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the comparisons keep the same bounds. Because both sites change to the same constant, they stay in sync. Using the constant in both places makes that pairing obvious without defining a shared local constant.

The same substitution applies in DownloadListManager, which gets GINGERBREAD for removeItem and onDownloadCompleted, and HONEYCOMB for startDownload and the VISIBILITY_HIDDEN check. It also applies to PodFragment's "< 9" warning check. Those files need the android.os.Build import, and this activity probably needs it too if it isn't already imported. Behaviour shouldn't change, so a test only has to confirm that receiver registration and unregistration still happen at API 9 and above and are skipped below it.